The sticker classes still rely on unclear helper types, eb.s_2 and eb.j_2, for parameter null checks and for the companion's synthetic constructor marker. This ties BitmapSticker to helpers that are hard to read and maintain. The null-check calls also sit before the super(...) call in the constructor, which is not valid Java. BitmapSticker should use the standard Kotlin runtime's null-check and constructor-marker types, behave the same as today, and compile cleanly.

BitmapSticker does its argument null checks through s_2.e(value, "name"). This happens in the constructor for parent, bitmap and both icon bitmaps, and in draw(Canvas). Its Companion has a secondary constructor that takes a j_2 marker and calls this(). Those names say nothing about their purpose. In the constructor the four checks come before super(deleteIconBitmap, rotateIconBitmap), and Java requires the super call to come first, so the class probably does not compile as written. I'll switch the checks to Intrinsics.checkNotNullParameter with the same parameter-name strings, and swap j_2 for DefaultConstructorMarker. TextSticker is getting the same treatment, so the files stay consistent.

I considered keeping the helpers and only renaming them. Using kotlin.jvm.internal directly is cleaner, and other files already import Intrinsics, so the dependency exists. Putting super(...) first does mean the parent constructor now runs before the checks. A null icon bitmap could therefore reach SelectableItem before it is rejected. That ordering is forced by Java, and it is worth a look at what SelectableItem does with its arguments. The eb imports should go entirely once nothing references them. Any remaining users of s_2 or j_2 elsewhere probably still need checking. A test should build a sticker with valid arguments, draw it, and confirm that a null bitmap or canvas still fails with an exception that names the parameter.